When a user picks an annotation level for a composite port and then new frames or images load into it, the chosen level is lost, because the freshly built frame visualizers fall back to the default group. The selected annotation level should carry over to the images shown afterwards, so the user doesn't have to pick it again each time.

At present, XpCompositePort.setAnnotationGroup only forwards the group to the XpFrameVisualizer instances currently in ports. It keeps no record of it. When new visualizers are set up, the configuration block applies annotationProperties, annotationColor, annotationVisible and interpolationHint, but nothing restores the group. So any port made after the user's choice shows the default level. XpSingularPort has the same gap, and I am fixing it alongside by remembering the group and reapplying it when a scene's frame is set.

I plan to add an annotationGroup field to the composite port. It gets recorded only when setAnnotationGroup is called with on set to true, because turning a group off should not become the remembered choice. In the setup block I will call fv.setAnnotationGroup(annotationGroup, true) when the field is not null, so ports that have never had a level chosen behave as before. A test should choose a group, cause new visualizers to be created, and check that they carry that group. It should also check that a call with on set to false leaves the earlier choice in place.